On the now-playing screen, pressing 分享 should produce a share card of the current song that the user can then save or share, but nothing ever shows that card. The main screen never lets the user act on the file. The wanted outcome is that once a share card is ready, a preview dialog appears over the main screen with save and share options. Closing it should dismiss it, and any message it reports should appear in the snackbar.

Right now MainScreen renders the tab content and stops there. Nothing observes the share file that PlayerViewModel keeps in _shareFile. So a card made by the now-playing controls has nowhere to surface. The view model now exposes that flow as lyricsState, which is a plain MutableStateFlow<File?>. I'll collect it with collectAsState in MainScreen. When it is non-null, I show MediaUtils.CoverPreviewDialog with the activity. Its message callback routes into showMessage, and its dismiss callback sets lyricsState back to null. That clears the dialog and also re-arms the next share. I'm placing it in MainScreen rather than inside the now-playing screen so it outlives tab switches and can use the screen-level snackbar. The dialog takes the raw composer and a changed flag of 0, so I pass currentComposer through as the dialog expects.

At the same time, PlayerViewModel's last constructor argument changes. It no longer builds a fresh MetadataProvider(10) here; it takes container.cache. I still need to check that container.cache matches the type the constructor now wants. That lets the metadata import go. A test should pin down three things: the dialog shows exactly when lyricsState holds a file, dismissing it resets the state to null, and a message from the dialog reaches the snackbar.